Callers of SpUtil.getSP in the patient screens still cast the result to String. These casts are redundant now that reading a preference with a String default yields a String. Remove them from ChangeMobileActivity and the other activities so call sites read cleanly and the compiler stops flagging unnecessary casts.

In ChangeMobileActivity I read "wx_openid" and PatientConst.WX_NICKNAME with SpUtil.getSP and a "" default, casting each result to String. The result then gates hiding tv when either value is non-empty. The same cast pattern appears in DrugScanActivity for openId and in MsgCenterActivity for baseId. The casts exist because getSP used to return Object. It now evidently infers its return type from the default argument, so the cast adds nothing.

The fix is to drop the casts at each call site rather than add wrappers such as a getString helper. Type inference already covers this and keeps one entry point. Behaviour should stay the same: the TextUtils.isEmpty checks and the visibility logic are untouched, and a missing key still yields "". I still need to look for other getSP callers, including any that cast to non-String types, because a mismatched stored type would now fail at the assignment. A test should confirm tv is hidden when either WeChat value is set and visible when both are empty.